The custom service select UI manager imports getColorResource, setTextColorRes and ShapeAppearance from locations that no longer provide them, so the class stops compiling. Without it, skins cannot register or style the customer-service choice page. It needs to build and resolve these helpers again.

This open class styles the service-selection page and leans on helpers from the extensions package and on a bare shape.ShapeAppearance type. Those names probably no longer resolve where they are imported from. The color helpers seem to live in app.coroutine, with the text-color setter under the name setTextColorResource. The shape type should come from Material's ShapeAppearanceModel. I want to keep the class body untouched, so I use import aliases: setTextColorResource is brought in as setTextColorRes, and ShapeAppearanceModel as ShapeAppearance. That is less churn than renaming every call site. The load extension stays in the extensions package, now as a thin wrapper over ImageLoader, so its import does not change.

I still need to check that the Material ShapeAppearanceModel API matches how the class uses ShapeAppearance, because the builder methods may differ. The application now registers CustomServiceSelectUIManager as NavRoutes.statusPageClass. So a test should open the home floating button's list and tap the customer-service entry. With two configured service links, it should confirm that a ServiceSelectDialog is added.